The import tests use a one-letter constant, S, as the per-run suffix that keeps codes and names unique in the database the test classes share. The name tells a reader nothing, and it is easy to confuse with a loop variable or a session. The Javadoc also points to "Job 1", "Job 2" and "Job 3", labels from outside the code that mean nothing to someone reading the tests. I want the suffix to have a name that says what it is, and the test descriptions to say what each test checks without those references, so the tests can be read on their own.

Right now ImportJobsTest declares a private static final String S. It is the current time in milliseconds, taken modulo 1000000000L and written in base 36. Its Javadoc says it makes names and codes unique in the database shared by the test classes. The value is appended everywhere: course codes "C", "D", "P", "Q" and "X", unit codes "U", the teacher, location and contact surnames, catalogue titles, session names, and the expected tree strings and regex. It is also built into the pattern that the review helper uses to match imported items against stored ones. A single capital letter used that widely reads like a type parameter or a throwaway local. In the regex in particular, "\\S*" + S sits next to a character class that is also spelled S, which makes the pattern harder to read than it needs to be.

I'll rename the constant to RUN, because it identifies the test run. PublicationJobsTest has the same kind of suffix under the same one-letter name, with its own modulus of 60466176L. I'll rename it there too so both classes use one word for one idea. I'm keeping the name short on purpose. It is concatenated into long StringBuilder chains and assertEquals lines, and something like UNIQUE_SUFFIX would push many of those past a comfortable width. RUN still says what the value is for. I'm not going to pull the suffix into a shared helper such as ProgramDriver. The two classes compute it differently, and unifying that is a behaviour change that isn't needed just to make the code readable.

The rename has to be complete. It covers every concatenation and every .append(S) in ted(), the replace call in badTed() that turns "C" + S into "X" + S, the arguments passed to the child JVM for sessions.txt, the expected session lists, and the regex in review. If one use is missed, the build fails to compile, which is a good safety net. The real risk is a string where "S" is a literal character, for example "PS é " or "US é ", or the (PS|US) alternation in replaceAll. Those must stay exactly as they are. Only the identifier changes, never text inside quotes.

The other cleanup is in the comments. The test Javadocs open with "Job 1", "Job 2, and job 3 from the command line" and "Job 3 from the menu". I'll rewrite them to describe the behaviour directly: a menu import, the command-line tool, and refusal from the menu. The sibling test classes open with "Issue 4", "Issue 8" and "Issue 10", and those prefixes should go too, for the same reason. Each description already explains what is tested once the label is removed.

None of this changes behaviour. Test method names, timeouts, expected messages and generated XML all stay the same. The value of the suffix is computed exactly as before, so the uniqueness across test classes sharing one database is unaffected.

To check it, the existing tests are enough. The import, XMLImport, session and refusal tests, and the publication tests, should pass unchanged. I'll also search both files to confirm no bare S identifier is left and that no quoted literal containing S was changed.